The settings setter and its neighbouring suppliers in settings2 still use older Resolution accessors and an older AspectRatio type from app.camera.settings. The rest of the camera code talks to Resolution and AspectRatio through com.sec.android.app.camera.interfaces, and several of these same files already call Resolution.getResolution and Resolution.getId. The mix makes the code harder to follow and risks aspect-ratio checks comparing values of two unrelated types. I want the resolution and aspect-ratio handling in these files moved onto the interfaces-package API, with every stored setting value left exactly as it is today.

Today SettingSetter converts an int setting value to a Resolution with fromIndex. In the BACK_WIDE branch it reads the resolution's text with getLabel, maps a map key back to a Resolution with fromKey, and turns the result back into an int with toIndex. The front pro branch and the super steady branch call fromIndex each time they test DeviceUtils.isWideResolution or isNormalResolution, or compare getAspectRatio() against AspectRatio.RATIO_21x9. That AspectRatio comes from app.camera.settings. Other lines in the settings2 code already use Resolution.getResolution(int), and Resolution.getId(String) appears too, so the older names sit next to the newer ones.

The aspect-ratio import is the part that matters most. getAspectRatio() probably returns the interfaces-package AspectRatio, so comparing it with == against a constant from app.camera.settings is at best a type mismatch and at worst a comparison that is always false. Then a 21:9 front pro value would never reach FRONT_CAMCORDER_PRO_CINEMA_RESOLUTION. Importing com.sec.android.app.camera.interfaces.AspectRatio puts both sides of the comparison on the same type. For the accessors I am switching to names the codebase already uses rather than adding new adapters: getResolution(int) for fromIndex, getResolution(String) for fromKey, getString for getLabel, and getId for toIndex. Keeping the old names as aliases would leave two vocabularies in place, which is the problem I want to remove.

The BACK_WIDE reverse lookup has to behave the same afterwards. It walks ResolutionMappings.backWideResolutions, and the first entry whose value equals the resolution's string wins. With no match, the original resolution's id is stored unchanged. That depends on getString returning the same text getLabel returned. It also depends on getResolution(String) accepting the map's keys in the form fromKey accepted, which I still need to confirm in Resolution. The front pro order stays as it is: wide, then 21:9, then normal, with a value that matches none of them still reaching the general key below. The super steady branch still writes nothing outside override mode 1. The sibling files get the same treatment: idFromString and codeOf become getId(String), fromIndex becomes getResolution, and the AspectRatio import moves over. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down a BACK_WIDE value whose label matches a backWideResolutions entry, confirming the mapped key's id is stored. They should also cover a non-matching value, confirming it is stored unchanged. A 21:9 front pro resolution should land in the cinema key, and wide and normal values should land in their own keys. For the suppliers, the representative 16:9 and 21:9 fallbacks should still resolve to the same ids.